The change-company screen no longer compiles. It imports view and string helpers from the old `extensions` package and uses an outdated `CountryConfigs` lookup, `forReference`. It needs to build against the current helper package and the single code-based country lookup, without changing what the screen shows.

`ChangeCompanyFragment` pulls `getCurrentUserValue`, `hideView` and `showView` from `extensions`. The helpers now live under `app.extensions`, and the other fragments are moving their imports there too. It also resolves the selected company's country configuration through `CountryConfigs.forReference(selected.reference)`. The other call sites are converging on one entry point, `CountryConfigs.forCode`, replacing `forCountry` and `forCountryCode` as well. So I switch the three imports and call `forCode` with the same `selected.reference`.

I keep passing the reference unchanged rather than deriving a separate country code. That matches how `CompanyItemViewHolder` calls `forCode(item.reference)`, so the fallback avatar and label logic that follows should behave as before. I still need to check that `forCode` handles an unknown or empty reference the way the old lookup did. A test should select a company without a name and assert that the avatar shows the code's first two characters, for example "AB" for "ABC123", and that the label reads the suffix and code.